Our view-holder wrapper classes still cast every findViewById result, for example (TextView)view.findViewById(R.id.title). Since the generic findViewById in newer SDKs, these casts are redundant, clutter the code and probably trigger lint warnings. They should go everywhere while behaviour stays identical.

ViewListHeader, like ViewListCell, ViewMenuItem, FragmentHotelTodo and the others, has two constructors. One inflates a layout and the other wraps an existing view. Both look up the child widgets with explicit casts such as (TextView)view.findViewById(R.id.title). With the generic signature, where findViewById returns a type parameter bounded by View, the compiler infers the target type from the field being assigned. The casts therefore do nothing, and they duplicate type information that the field declarations already carry.

I'm dropping the casts in both constructors of every wrapper, rather than adding a helper, because plain inference is simpler and needs no new API. Behaviour stays the same. A mismatched id still fails with a ClassCastException at the same assignment, so it does not fail silently. This relies on the compile SDK providing the generic method, which is worth confirming. Custom types like StateImageView and ViewPager infer the same way. A compile plus the existing UI tests should cover it.